Notification rows that this service builds from quota rule values go out with no creation date and no notify id. Each row needs a unique id and a timestamp so it can be stored and tracked. Both should be filled in when the row is built.

The loop makes a new BOAopDataUpNotifyBean for each input value and sets the data type to "1". It also sets the data condition from the quota rule id. It never sets the notify id or the create date. So every row in ntfVals lacks a key and a timestamp. Saving them probably fails, or the rows can't be told apart.

The fix is to set both fields on each bean, right after it is made, inside the loop. BOAopDataUpNotifyEngine.getSysDate() gives the date and BOAopDataUpNotifyEngine.getNewId().longValue() gives the id. I use the engine instead of the local clock so the id comes from the same source the persistence layer uses, and the date follows the system time rather than the app server. Each pass through the loop gets its own id. If values is empty, nothing runs.

A test should check that each returned row has a non-null create date and a distinct notify id. It should also check that the data type and condition come out as before.